The party tab's test only checks the my-room card and the new-rooms page, which lists rooms newest first. The popular page is never exercised, and neither are the two rank tabs at its top. A regression could empty the popular list, or send those tabs to the wrong screen, and the suite would still pass. Extend the party-tab test so it covers the popular page too. It should confirm that the popular page lists the live rooms opened on the server, that the couple tab opens the ranking list, and that the influence tab opens the influence list.

Today the party-tab test signs up users, opens "My Corner" and "Night Talk" on the test server, and opens the party tab. It then checks the my-room card and reads the new-rooms page's RoomGridListAdapter, asserting the two titles in newest-first order. The popular page sits in the same view pager as another PopularRoomListFragment page and is never touched. Its RecyclerView contents and its rank tabs, img_tab_cp and img_tab_influence, have no coverage at all.

To reach the popular page I go through the party fragment's child fragment manager. Both pages are PopularRoomListFragment instances, distinguished by a boolean "type" argument. The new-rooms page appears to be the one with it set, so the popular page is probably the instance whose "type" is false. I pick the page by that argument, not by position, because the order inside the fragment manager isn't something I want to rely on. The page loads asynchronously, so before reading the list I idle with HomeTestSupport.idleUntil until the adapter holds at least two rooms.

The ordering on the popular page is presumably by popularity, not by creation time. So I gather the titles into a list and assert it contains both "My Corner" and "Night Talk", rather than pinning positions as the new-rooms check does. The test reuses the rooms the existing setup already opens, so no new server routes are needed.

For the tabs, I click each image view on the popular page's root view. After each click I take the next started activity from Robolectric's shadow of the host activity and compare its component class name. The couple tab should launch RankingListActivity and the influence tab should launch InfluenceActivity. Because getNextStartedActivity consumes the intent, the two checks stay independent when run in sequence. The class comment gets one more clause so it describes the popular page and the rank lists as well.